The sales report screen has three problems. If the user opens the client search and backs out without picking anyone, the screen acts as if a client had been chosen. A short or badly typed start or end date crashes the report. If the server query fails, the app still moves on to the results screen. Bad input and failed queries should instead show a clear message and keep the user on the report screen.

In onActivityResult the only check is requestCode==3, so the block that builds a clienteDTO and fills the client fields runs even when the client screen is closed without a choice. I'll also require resultCode==1, which is probably what the client screen returns when a client is chosen or added. That needs checking against that screen. In the consult handler, dti and dtf go straight into substring(6, 10) and similar calls. Any text shorter than 10 characters, such as "1/11/2026", throws StringIndexOutOfBoundsException. Before slicing I check that both strings have length at least 10. If not, I show "Data Invalida! (dd/mm/aaaa)" and return. Full date parsing would be stricter, but the length check is the part the code needs before substring runs. I move the dti1 computation below the check.

The catch around the remote query only logs sErro and then falls through to build a Pedido10DTO and probably start the next activity with no data. I'll show "ERRO NA CONSULTA! " plus the message and return. The other screens that catch query errors get the same toast. The test should cover four things. Finishing FrmClientes without a choice leaves the code and name fields empty. A short date gives the date toast and starts no activity. A valid date still opens the sales list. After the server is stopped, Consultar shows the error toast and opens nothing.